TokenUtils still reads the cached "userToken" through the old cache helper, which is being replaced by the session cache that other utilities now use. As long as this class talks to the old helper, the old one can't be dropped, and the token fetch could end up reading from a different store than the rest of the app writes to. The chat-token fetch should read "userToken" from the same session cache everywhere.

In both places where TokenUtils asks the backend for the Yunxin chat token, it passes CacheUtil.getString("userToken") from the `cache` package. The request is authorised by that cached user token, not by the chat token itself. The new session cache is `app.cache.CacheUtil`. It is backed by SharedPreferences, and its `get` returns "" for a key that was never put or when `init` has not run. So the fix is to switch the import and call `get("userToken")` in both token-request paths. I'm not adding a compatibility shim to the old class, because that would keep two stores alive, and the point is to have one place that holds session values.

One behaviour to check is that a missing token now arrives at getYunxinToken as an empty string. It is probably not null, but I should confirm what the old getString returned. I also need to confirm that the new cache's `init` runs at application start. Otherwise every read returns "" and the call fails authorisation. Other callers of the old helper, and whoever writes "userToken", still need to be found and moved over. A test should put a "userToken" through the new cache and verify that exactly that value reaches the token request. It should also cover the unset case.